The entity's `waitlisting` field now uses `WaitlistState2` instead of the old `WaitlistState`. Turning a `LastVisitState` into a client booking still fills in the old "empty" waitlist value. It should use the same "not on a waitlist" value the rest of the mapping uses, so everything agrees and still builds.

Right now `LastVisitState.toClientBooking()` builds a `VisitEntity` with `signedIn = true`, `substituteStaff = false` and `waitlisting = WaitlistState.Empty`. The details entity's `waitlisting` property has moved to `WaitlistState2`, and `VisitEntity` probably has too. If so, that old value no longer fits the field's type. The network-to-domain mapper already states what "no waitlist" means under the new type: a null waitlisting becomes `WaitlistState2.WaitlistNone`. A last visit carries no waitlist data, so `WaitlistNone` is the equivalent of `Empty` here. I'm using it rather than adding a conversion from the old type, because a second path would let the two representations drift apart.

The only edits in this file are the import and that one value. I still need to search the project for any remaining uses of `WaitlistState.Empty` or the old import. A test should check that `toClientBooking()` gives `waitlisting == WaitlistState2.WaitlistNone`. It should also confirm that `signedIn`, `totalReviews` and `cancellabilityStatus` keep their values of true, 0 and `SelectionResult.Unknown`.